The live statistics screen starts a network request for the broadcast's statistics when it opens, and that request keeps running after the user leaves the screen. When the response arrives after the activity is destroyed, its callbacks still run against a dead screen, which can leak the activity or crash it. Any pending request should be cancelled once the screen is destroyed.

In onCreate, LiveStatisticsActivity calls HttpUtils.statisticsInfo(id) and subscribes an anonymous ResourceObserver of BaseData<EndBroadcastingResult>. It uses subscribe, which returns nothing, so no handle to the subscription is kept. onNext checks for code 200 and otherwise shows the server message as a toast, and it probably fills the adapter and header views as well. Because nothing disposes the observer, a late response still touches the activity's views and context after the activity is gone, and the anonymous observer holds the activity until the stream ends.

The smallest fix is to switch to subscribeWith, which returns the observer itself, and store it in a nullable field. I then override onDestroy to call dispose on that field, clear it, and call super.onDestroy. A CompositeDisposable would also work, but with only one request a single field is enough. The safe call covers a destroy that happens before the field is assigned. A test should check that destroying the activity while the request is still in flight disposes the observer, and that onNext never runs afterwards.